Across the RecyclerView adapters, overridden callbacks name their int parameter `i`. This hides whether it is a layout view type or an adapter position, and in MediaAllAdapter it is actually a layout id. Each parameter should carry a name that says what it holds, so the adapters are easier to read.

In MediaAllAdapter, onCreateViewHolder takes `int i`, passes it straight to LayoutInflater.inflate, and compares it with R.layout.media_type_divider to choose between TypeViewHolder and MediaViewHolder. So `i` is the view type, which in this adapter is probably a layout resource id returned by getItemViewType. The name `i` tells a reader none of that. Renaming it to `viewType` matches the RecyclerView.Adapter contract and makes the inflate call and the divider check explain themselves. The inflate call and the branch themselves stay exactly as they are.

This is purely a rename inside one method, so it does not change behavior or the override signature, and no test is needed beyond the project still compiling. For consistency I am doing the same sweep across the other adapters. There, onCreateViewHolder takes `viewType`, and onBindViewHolder, getItemViewType and getItem take `position`. I leave helper methods like bindItem alone in this pass.